Picking a "hold until" time in the thermostat widget that is earlier than the current time keeps the date at today, so the hold ends in the past straight away. A picked time earlier than now should mean that time tomorrow, so the hold lasts as the user expects.

In onTimeSet, the Calendar c is set to the chosen hourOfDay and minute. Its date stays today, and its seconds and milliseconds stay as they were when the dialog opened. Then mode 187 is sent as HOLD_UNTIL and 188 is sent with c.getTimeInMillis(). If the user opens the picker at 22:00 and chooses 06:00, the value sent is 06:00 this morning, which has already passed. The hold is probably useless or is dropped at once.

mHour and mMinute probably hold the time the dialog opened with, so I compare in minutes: hourOfDay*60+minute against mHour*60+mMinute. When the picked time is strictly earlier, I add one day with Calendar.DAY_OF_MONTH. Calendar handles month and year rollover on its own. A pick equal to the opening minute stays today, and its seconds still come from the moment the dialog opened. The code comment needs updating to describe the new rule. A test should pin a late-evening opening with an early-morning pick, a pick later the same day, an equal time, and a pick at the end of a month.